The Robolectric flow tests in the app.main package each carry their own private copies of the same UI helpers: finding a view by type, idling the main looper, looking up a child by tag, finding a row by its text, and tapping a named button on a RemoteInteractiveView. The copies have already started to drift; for example, the remote tap waits a different amount of time afterwards depending on the test class. I want one shared set of these helpers used by every flow test, so a fix to how we wait or touch lands everywhere at once.

DialogsFlowTest currently defines five private helpers at the bottom of the class. tap scans the remote's area in steps of 4 pixels, calls findButton at each point, and when the name matches it dispatches an ACTION_DOWN and an ACTION_UP at that point, then idles for 1000 ms. It throws "no " plus the button name if nothing matches. find walks the view tree for the first instance of a class. idle advances the main looper 100 ms at a time with a short Thread.sleep between steps. tagged searches a group's direct children by the String form of their tag, and withText returns the parent of the first TextView whose text matches.

The same bodies appear in SavedRemotesFlowTest and PremiumFlowTest, with small differences. SavedRemotesFlowTest's tap idles 500 ms instead of 1000. SmartHostTest has its own rippleTap that is close to PremiumFlowTest's ripple, but it uses fixed event times, draws all 60 frames without checking isAttachedToWindow, and skips the final idle. This duplication is the real problem. I am not going to add a new utility class. Instead I will treat BrowseFlowTest as the home for the tree and looper helpers, since it already has them, and import them statically from there. PremiumFlowTest's ripple becomes package-visible static and is reused in the same way. That keeps the change to a set of imports and deletions rather than a new file.

For DialogsFlowTest, that means static imports of find, idle, tagged, tap and withText from BrowseFlowTest. The imports that only the deleted helpers used go away: Looper, MotionEvent, ViewGroup, TextView and Duration. shadowOf stays, because other code in the class still uses it. Before doing this I need to check that BrowseFlowTest's versions are static and not private. Here idle is an instance method and tap is private, so the shared ones must be callable from a static context, or the imports will not compile.

The main edge case is timing. After this, DialogsFlowTest's tap will wait however long BrowseFlowTest's tap idles, and that still needs a look. If it is shorter than the current 1000 ms, a dialog opened by a remote button may not be showing yet when assertDialog-style checks run. The helper near the end of the class throws "no ... showing" in that case. If so, I would rather add an explicit idle at that call site than fork tap again. Likewise, SmartHostTest switching to ripple picks up the isAttachedToWindow guard and the trailing idle. That should only make its search-dialog dismissal more settled.

There is no production behaviour to pin down. The check is that every flow test in the package still compiles and passes unchanged, especially the dialog flows driven by tap on the remote and the SmartHost flow that now uses the shared ripple. It also means no private copies of find, idle, tagged, withText or tap remain outside BrowseFlowTest.